The COM wrapper classes tag Variant arguments with raw numeric type codes such as (short) 19 or (short) 25. A trailing comment sometimes says what they mean, and sometimes nothing does. That makes the calls hard to read and easy to get wrong, because a mistyped number compiles without complaint. The wrappers should say the VARTYPE by name everywhere, and the values sent to native code should stay exactly the same.

In this wrapper, the HRESULT argument of slot 3 is built with new Variant( hr, (short) 25, false ). The state-flags argument is built with (short) 19, either as a by-reference Variant when pulStateFlags has exactly one element or through Variant.wrapCStyleArray otherwise. Comments such as "// VT_HRESULT" and "// VT_UI4" are the only thing tying those numbers to their meaning. The same pattern shows up in IAdviseSinkJCW, IRecordInfoJCW, the enumerator wrappers and IConnectionPointJCW. There the codes are 19, 3 and 12, and some of them carry no comment at all. So the fix has to be made in every wrapper, not only here.

I plan to use the VarType constants from com.obtenex.comjni.enums and import that type in each wrapper. Defining local static shorts in each class would repeat the same definitions across many files. The Variant constructor and wrapCStyleArray probably take a short today. I still need to check whether the VarType members are short constants or whether those methods need overloads. Either way, the number that reaches native code must be unchanged: VT_HRESULT is 25, VT_UI4 is 19, VT_I4 is 3 and VT_VARIANT is 12. The one-element versus array split must also stay exactly as it is. A test should check that each wrapper still produces the same vartype and by-ref flag as before, for both the single-element path and the array path.